The builder type used here has had its mutability API reworked: the held message and the step that makes it writable before an edit are now exposed under different names. This transform, which clears the injected hashes, the cache-source-changed flag and the cache source on a copy of a GattCacheConfig, still uses the old names, so it no longer lines up with the builder. It needs to follow the new API while keeping its copy-then-edit behaviour.

Right now the transform copies gattCacheConfig2 into a fresh MessageBuilder through dispatch(5, null) and mergeFrom. Before each edit it checks instance.isMutable() and calls copyOnWrite() if the check fails. It then writes EmptyBlob.EMPTY into injectedHashes, clears bit 4 of presenceBits and resets cacheSourceChanged, sets hashesToInject, and finally nulls cacheSource and clears bit 8 before calling build(). The builder now calls its held message "message" and its make-writable step ensureMutable, so every guard needs to use those names. The local gattCacheConfig3, whose fields are edited directly, should also be read from message. Then the object that gets mutated is the same one the guard just made writable.

I'm keeping the guard before every edit and not folding them into one check at the top. That keeps this call site in step with how the builder is used elsewhere and leaves the order of edits as it is. The field writes that still go through messageBuilder6.instance, such as those to injectedHashes, presenceBits, cacheSourceChanged and hashesToInject, still need a look. I need to confirm that instance and message refer to the same object after ensureMutable, or else the edits could land on a different object than the one the guard checks. A test should take a config whose hashes, cache source and presence bits are set, run the transform, and assert that the result has empty injected hashes, cacheSourceChanged false, a null cacheSource and the two presence bits cleared. It should also assert that the input config is left unchanged.